The app bar behavior's edge check, which stops a fling once the app bar reaches either end, calls helpers with unclear names (`E()`, `w.E0`). That makes it hard to read and maintain. It should use the standard, documented androidx API and keep exactly the same behavior.

Today `fixScrollEdge` only acts when `type == 1`, the non-touch (fling) case. It reads the offset through `E()`. If `dy` is negative at offset 0, or positive at minus `abl.getTotalScrollRange()`, it calls `w.E0(child, 1)` to end the nested scroll. The logic is fine. The problem is the names. Nobody can tell that `E()` is the behavior's top-and-bottom offset or that `w.E0` stops a nested scroll. These names probably also fail to resolve against the published androidx libraries. I'll use `getTopAndBottomOffset()` and `ViewCompat.stopNestedScroll(child, 1)`, and import `androidx.core.view.ViewCompat` in place of `b.h.m.w`.

I'm not calling `child.stopNestedScroll()` directly. That drops the type argument, so it would end the touch scroll instead of the fling. `ViewCompat` keeps the type and handles compatibility. The conditions and the literal `1` stay as they are. Several other classes in the project (the web view, layout manager, item decoration and FAB behavior) need the same renaming so that everything builds together. A test should pin down three things. A fling stops at offset 0 with negative `dy` and at the full negative range with positive `dy`. Intermediate offsets continue. Touch-type scrolls are never stopped.